HomeFragment keeps its single instance in a static field, and that field is never cleared. A destroyed fragment therefore stays reachable, and later calls to newInstance keep handing it back. Once the fragment is destroyed, the static reference should be released so the next request gets a fresh fragment.

Today newInstance in the companion checks whether the static fragment field is null. If it is, it creates a HomeFragment and stores it, and after that it returns the stored one on every call. Nothing ever sets the field back to null. So after the host tears the fragment down, the static field still holds the dead instance, along with whatever it references, probably including its view model and binding. Any later caller gets that destroyed fragment back. The fix is to clear the field in onDestroy. I pick onDestroy and not onDestroyView because the view can be rebuilt while the fragment instance is still valid.

I only clear the field when it still points to this instance, with an identity check. That way a stale instance being destroyed late cannot wipe out a newer one that has already been stored. I also update the comment in newInstance to say the field now holds the instance only until it is destroyed. A test should check two things: after the fragment is destroyed, newInstance returns a different object; and destroying an old instance does not clear a newer one.